In the farmer-moments community search, a word that matches a user but no post is not handled well. The matching users should still be listed above the empty notice, so the user is found rather than the whole result reading as empty.

The existing searchTheCommunity test checks two cases. An empty word searches nothing. A word that hits both users and posts shows "果园王五" and the post "果园里的蜜蜂授粉", and does not show "种粮能手张三". The case where a word finds a user but no post is not covered. That is where the result page probably collapses to the bare empty state and drops the users block. I expect the fix is in the search result rendering: the empty notice should apply to the post list only and should not replace the whole view. I still need to look at that code to confirm.

To pin it down, I extend the same test rather than adding a new one. It types "丰收种业" into the NormetixSearchBar input, clicks txt_search and settles. It then asserts that the shown texts contain "用户", "丰收种业" and "暂无数据" together. That proves both the users header and the empty notice are present. Checking that the users block sits above the notice would need positions, and containsAll does not check order, so the assertion leaves order aside. I also update the test's doc comment to name the users-without-posts case.